The live session room cannot be opened yet. Its activity and its room fragment have no working injection in the app component, so their injected fields stay unset. The view model factory also has no working entry for the room's view model or the participant search view model, so the activity cannot get its view model from the factory. Now that the live room screen is coming back, the component should inject both the activity and the fragment and should let the factory build both view models. Joining a session should then lead to a working room.

The InjectionComponent interface is moving the two live room methods, injectLiveSessionActivity and injectLiveSessionRoomFragment, out of its excluded section and into the live section. The new LiveSessionActivity calls activityComponent.injectLiveSessionActivity(this) in onCreate. After that it asks ViewModelProvider(this, vmFactory) for a LiveSessionViewModel. So the component I'm changing has to implement both methods, and the factory's class-to-provider map has to hold an entry for LiveSessionViewModel. Right now the live group in initializeLive only builds LiveCoursesViewModel, JoinSessionViewModel and HmsJoinViewModel. The map's live line covers only those same classes, so LiveSessionViewModel and ParticipantSearchViewModel have no entry in the live group.

Elsewhere in the component there is an older pair of bindings for these two view models, in the library part of the map. Their field names are unclear: dataManagerProvider and injectEditEnquiryActivity. One of them also shares a name with the data manager provider that the live group already reads. That pair is being dropped, together with the LiveSessionViewModel import. I don't want to revive it. I'll declare two plainly named providers, liveSessionViewModelProvider and participantSearchViewModelProvider, next to the other live providers, and build them in initializeLive. I'll then add one map line beside the existing live line. This keeps the live room's bindings in one place.

The constructors differ from the other live view models. LiveSessionViewModel takes the application, the data manager and the scheduler. ParticipantSearchViewModel takes the application, the data manager and the base view. Each provider creates a new instance on every get. That is fine, because ViewModelProvider keeps the instance in the activity's store, so the room's state stays activity-scoped across configuration changes.

For the activity, I'll have injectLiveSessionActivity call injectBaseActivity and do nothing more. The room screen's own data manager, navigator and network helper are the same fields the base members already set, so duplicating them gains nothing. The fragment only needs the user session. I'll have injectLiveSessionRoomFragment hand getUserSession() to BaseFragmentMembersInjector.injectNavigator. The session state belongs to the hosting activity's view model and should not be injected into the fragment. The interface's comments set the edge cases. Injecting the activity does not inject the hosted fragment, so the fragment must call its own method. Injecting twice just reassigns fields. Injection has to happen before anything reads vmFactory or the navigator. The activity already does this as the first step after super.onCreate. Whether the fragment does the same still needs a look.

A test should pin down three things. First, the factory returns a LiveSessionViewModel and a ParticipantSearchViewModel for their classes instead of failing on a missing key. Second, after injectLiveSessionActivity the activity's base fields, including vmFactory, are set. Third, injectLiveSessionRoomFragment gives the fragment the component's user session. It would also help to check that removing the old map entries leaves exactly one binding for each class in the map.